When a purchase in the auction fails at the final stock update, the buyer loses their money. This happens when the listing has been deleted, can't be parsed, was already sold, has no stock left, was changed elsewhere so the purchase restarts, or has less stock than the buyer asked for. In each case the buyer gets a message, or the purchase is tried again, but the price already taken is never given back. On a retry they can even be charged twice. A purchase that doesn't go through should leave the buyer's balance exactly as it was.

In purchase, the buyer is charged needTotalPrice before the conditional update on the listing row. The update is guarded by update_time and is expected to change exactly one row. When save != 1, the code reloads the row by key and works out why it failed. There are five early returns. The row may be null. parseItem may fail. The status may be SOLD. The surplus amount may be zero or less, which lowers the shelf. The stock may be lower than the requested amount. There is also a branch that refreshes the cached item and calls purchase again. Per the existing comment, that call queues a fresh task that charges from the start. None of these paths returns the money, so the player pays for nothing, and on the retry path pays twice.

I'll put a currency.deposit(player, needTotalPrice) in each of these exits, before the message, the callback or the re-queue. I'm not wrapping the whole block in a single refund. That would need a flag or restructuring around the success path, which carries on after these checks. Refunding right where each branch gives up keeps every branch's meaning visible. On the retry path the refund must come before purchase is called again, so the charge in the new task starts from the original balance. I'll also update the comment above the checks so it says the payment is handed back in these cases.

Tests should force save != 1 for each case and check that the balance is unchanged afterwards. The retry case should check that only one net charge results once the second attempt succeeds. The success path should still charge exactly once. It's probably worth checking that deposit can't fail for an offline player here.